The Uno analytics tracker runs its null checks and equality comparisons through a local NullChecks helper. Other classes in the codebase use different local names for the same work, such as Intrinsics.e/f and PE1. Those are being moved onto the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, and this class should follow. One set of checks is easier to read and to keep in step, and the runtime's helpers throw the exceptions and messages people expect. Tracking events, their properties and the argument-name strings must come out exactly as they do today.

UnoAnalyticsTracker guards its inputs and intermediate values with the NullChecks helper. The constructor calls checkParameter on the room observable, the analytics tracker and the game controller. It calls checkValue on values read along the way: the initiator id, the RoomState handed to the room observer, the players list, and the gameRoom value and its room. It calls areEqual to compare room ids, to match the skipped-turn player against the local user id, and to sort game-over types into Draw or Tie. There is also a checkParameter on the gameController under the label "$this$playerCardsHeld", used while recording the highest hand size.

The need here is consistency. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Neighbouring classes are moving to them: PickMeGameModel from Intrinsics.e/f, GamesPlayer from PE1, SyncFunFactTransaction from NullChecks. This tracker is one more file in that same sweep. I keep the mapping strict. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. areEqual stays areEqual on Intrinsics. I also add the kotlin.jvm.internal.Intrinsics import.

I considered whether some checkValue calls should become parameter checks, or whether the redundant ones should go. One example is the second check of roomState inside onChanged, which repeats the check a few lines above when the branch runs. I keep every call in place. Removing or merging checks would change when and how a null is reported. It would also make this file differ from the others in the sweep, and a mechanical swap is easier to review. The label strings stay exactly as they are, including "$this$playerCardsHeld" and the dotted expression names such as "gameController.players.values". Any exception message built from them should therefore only differ in the ways the runtime's helpers differ from the old ones.

For edge cases, I have to confirm that NullChecks.areEqual treats two nulls as equal and null against non-null as unequal, which is what Intrinsics.areEqual does. roomChanged depends on that when roomState.room.id is null and lastRoomId is not, and so does the Draw/Tie branching. On the checks, I have to look at which exception types NullChecks threw. The runtime's parameter check and expression check both throw NullPointerException. If any caller or test catches a specific type, it needs a look. In normal runs no null reaches these calls, so tracking output should not change at all.

Elsewhere, NullChecks may still be referenced by files outside this sweep. I shouldn't delete it until a search shows nothing uses it. PasswordUpdateCommand is also moving from UnitValue to Unit, so those helpers may be retired together later, but that isn't part of this class.

Tests should pin down the behaviour. The start event should still carry type "start", the initiator and client_visit_id. The end event should map Draw to "everyone_left", Tie to "ran_out_of_cards" and Winner to "game_end". roomChanged should be false when there is no previous room and true only when the ids differ. The highest card count should be kept, so that 5 then 7 then 3 leaves 7. A constructor test should check that passing null for any of the three arguments throws with the expected argument name.